The route search screen overrides callbacks with parameter names that say nothing: `s`, `o` and `b`. The geolocation and route search webservice callbacks, the drawer setup override and the suggestion-click handler are hard to read because of this. Readers have to check the interface to learn what each argument is. I would like these parameters renamed to say what they carry, such as the error message, the callback result, the clicked suggestion and the drawer's fragment-switching flag. The rename belongs to the same readability cleanup being done in other classes. Behaviour must not change.

In RouteSearchActivity, several overrides take their arguments as single letters. The geolocationCallback and the anonymous WebserviceCallback passed to Webservice.searchRoutes name the error text `s` and the payload `o`. setupDrawer names its first boolean `b`. onSuggestionClicked receives the clicked entry as `o`. The onSuccess bodies then do a null check, an instanceof check and a cast on `o`, and the route search onError forwards `s` to LegacyLogger. From the name alone you cannot tell whether you are holding a message, a URL or something else. That is the only problem here: the code works, but it reads poorly.

The fix is to rename each parameter after the role it plays. In onError it becomes `message`, in onSuccess `result`, in onSuggestionClicked `suggestion`, and setupDrawer's flag becomes `fragmentSwitching`. I take that last name on the assumption that the boolean controls fragment switching in the base class; I still need to read super.setupDrawer to confirm it. The other option would be to rename the local variables produced by the casts, but those are already well named, such as geolocationSearchResponse and routeSearchResponse. The unclear names are only the ones at the signature. Java matches overrides by type, not parameter name, so renaming breaks no override and changes nothing for callers. I keep the existing `final` modifiers and the parameter order exactly as they are, so the signatures stay identical apart from the names.

The risk is a missed use. Every reference in a body has to change with its parameter. That means the `s` passed to LegacyLogger.log in the route search error handler, the `o` in both instanceof checks and both casts, the `o` cast to GeolocationSearchResponseEntry, and the `b` forwarded to super.setupDrawer. A leftover reference would not compile, because the old names no longer exist in scope. I also need to make sure no new name shadows a field. The route error handler's exception stays `ex` and the geolocation one stays `exception`; I leave those alone, since they are already clear enough.

The same cleanup is going on across the project: UploadSessionListener's onError, BinaryHttpClient's constructor, TinyUrl.shortenUrl and a couple of adapters get the same treatment. There is no behaviour to pin down with a new test. A successful build plus the existing tests for route search and geolocation suggestions is the check, since the logic is unchanged.